The wizard's reinstall step calls a provider-reinstall helper that is being relocated into the shared app package under a new name. As a result, this code no longer lines up with it. The reinstall flow should compile against the shared helper and behave exactly as before.

Today `Wizard.reinstall` takes a keep-alive hold and calls `reinstallOn(hp, id, k, this@reinstall, hold)` inside `withContext(p.io)`. On success it sets `reinstallPhase` to `Phase.DONE` and the message to "Debian is installed". The helper is moving into `org.zalvotix.admin.app` with a different name, so the local reference here has to follow it. Elsewhere, the rescue shell wrapper is being updated to the renamed `SshCall` parameters (`to`, `command`). This is probably the same consolidation pass.

I am only repointing the call and adding the import. The arguments, the `p.io` dispatcher, and the state transitions afterwards all stay as they are. This code passes nothing new, so the moved helper probably keeps the same signature. I still need to check that its parameter order and the `hold` type match, and that no other caller still uses `reinstallOn`. A test should confirm that a successful reinstall still ends with `Phase.DONE` and the same message. It should also confirm that a provider failure is still handled by the surrounding try block.